In TextureVideoPlayer, the MediaSearchHandler it holds is stored and exposed under the name "config", along with a matching public getter and constructor parameter. This misleads readers into thinking it is a configuration object. The field, getter and parameter should be named after what they actually hold.

Right now TextureVideoPlayer takes a MediaSearchHandler in its constructor as `config`. It passes it to the MediaPlaybackController super constructor and keeps it in a public final field `config`, which `getConfig()` returns. The type is a search handler, so the name says the wrong thing, and anyone reading call sites sees `getConfig()` and expects settings. I want to rename the parameter, the field and the getter consistently to `searchHandler` / `getSearchHandler()`. Only renaming the parameter would leave the public surface still wrong. Keeping a deprecated `getConfig()` alias would keep the confusion alive.

Behavior stays the same. The same object is still forwarded to the super constructor and stored in the field. Because both the field and the getter are public, every caller that uses `getConfig()` or reads `.config` on this player still needs a check across the project and an update. Any reflection or string-based lookup of that name would need the same. A simple test can check that `getSearchHandler()` returns the exact instance passed to the constructor.